In its input role, InputKeyHandler has no text-input handler for putting typed text into the editor. Text entry has nothing to hang on to, so committed text cannot reach the editor through the same path the handler's other input objects use. The handler should expose one whose committer is the existing edge committer.

Right now the InputKeyHandler constructor builds an r_2 object, stores it in edgeMatrices, and passes it into FormSession, which becomes tempPoint. It then sets up a TextInputController. Per the field comment I'm writing, edgeMatrices is what commits text to the editor, but nothing here wraps it as a text input that outside code can reach. I'll add a public textInput field of type textinput.TextInputHandler. The constructor builds it from the same edgeMatrices instance, so text goes through that same committer and not a second, separate one.

The field can't be final. The comment says it is null in the other roles, so another path will probably leave it unset or clear it. That code, and the TextInputHandler class itself, still needs checking. Callers must check for null before using it. A test should check two things: in the input role, textInput is non-null and commits through edgeMatrices; in the other roles it is null.